The review step that maps a failed start-order call no longer lines up with the cart's order types. It expects a standalone start-order result with a failure subtype, but the manager's error conversion returns the start-order result nested in `CartOrderManager`. Failed order starts should again map cleanly to that error result.

When `StartOrderResultMapper` sees a failed response, it asks `manager.getErrorResult(response.error)` for a `StartOrderResult.Failure` from the `app.ixletra.cart.state` package. It wraps that value in a `j0.z.e.k` so it is emitted once and no further request is made. The error conversion (`toStartOrderResult` / `mapError`) returns `CartOrderManager.StartOrderResult`. The standalone type and its `Failure` subtype probably no longer match that, so the assignment breaks.

I will import `CartOrderManager` and declare the local as `CartOrderManager.StartOrderResult`. I will not cast down to a failure subtype, because `getErrorResult` promises only the base type. The comment still calls the value a failure, and I'm keeping that behaviour.

I still need to check which class `manager` is. Both `CartOrderManager` and `IxleTraManager` expose a `getErrorResult` that returns this nested type, so either should work. A test should feed in a failed response and check two things: the mapper emits exactly the value that `getErrorResult` produces for that error, and no follow-up call is made.